The welcome screen's activity is hard to read because many names say nothing about their purpose. The download runnable is called `rb`, the update prompt is `vault()`, the login call is `getList()`, and the "guide already seen" flag is `number`. Locals such as `inflate2` and `blue` are just as vague, and the download code has a `String apkFile` next to a `File ApkFile`. I want names that describe what each thing does, with comments that match, so the startup, version-check and update flow can be followed and maintained. Behaviour must stay exactly the same.

Today this activity decides between the guide pager and the splash image by reading the "one" boolean from the "ONE" preferences into a local called `number`. On the splash path it calls `getAppVersion()`. If the server's version code is greater than `getVersionCode()`, it builds `downloadUrl` from `Myapplictuon.URL2` and calls `vault()`, which inflates `weclcome_download` into `inflate2`. From that dialog, t2 starts `new Thread(rb)`, and `rb` writes `lz.apk` while reporting progress through the handler. On DOWN_OVER the handler sets `interceptFlag`, checks the file with `isSignedLikeThisApp`, and either deletes it and calls `loadMain()` or launches the installer. Separately, `getList(phone)` logs the user in by mobile number after the 3000 ms delay.

None of that logic is wrong. The trouble is the vocabulary. `rb`, `vault`, `number` and `getList` tell a reader nothing, and the comments have to keep saying "the download loop in rb" to explain them. Inside `rb`, a `String apkFile` sits beside a `File ApkFile`, two names that differ only by case, and another `ApkFile` appears in the handler. So the work is a pure rename: `rb` becomes `download`, `vault` becomes `showUpdateDialog`, `getList` becomes `getUser`, and `number` becomes `guideSeen`. The locals follow: `inflate2` becomes `view`, `blue` becomes `intent`, and the path string and File become `apkPath` and `apkFile`. The comments that mention the old names get reworded so they stay true.

I'm keeping this to renaming rather than also restructuring things the code hints at. For example, I'm leaving the duplicated path building between the runnable and the handler, and the debug `Log.e` lines, as they are. Mixing cleanup with behaviour changes would make it harder to confirm that nothing moved. The same kind of renaming is being applied across the other activities and helpers in the project, and this file should match.

There are a few traps. The preference key "one" and the "ONE" file name must not change, only the Java variable. The key is shared with whatever else writes it, and renaming the stored key would send returning users back to the guide. In the runnable, the String has to become `apkPath` before the File can take `apkFile`, or the two collide. `getList` is public, so I still need to check the project for other callers before renaming it to `getUser`. I also need to make sure the new field name `download` doesn't clash with any existing member. The `interceptFlag` semantics and the `isSignedLikeThisApp` call stay untouched. The t1 handler, which still uses `builder`, keeps working because only the inflated view's name changes.

Beyond the declarations, every use has to follow. That means the single call to `vault()` inside the version-check callback, the `getList(phone)` call in the delayed runnable, `new Thread(rb)` in the t2 listener, and the `if (number)` branch. The javadoc on `interceptFlag`, the URL2 comment, and the "dialog max of 100" comment all mention `rb` and need rewording.

A test should pin down that behaviour is unchanged. With "one" false, the pager shows and scrolling past the last page at an offset between 0.1 and 0.2 opens MainActivity. With "one" true, the splash shows and the version check runs. A higher server version code opens the update dialog, and an equal or lower one goes to `welcome()`. Choosing t2 starts the download with a progress dialog whose max is 100. When the finished file fails the package check, it is deleted and `loadMain()` runs; otherwise the install intent fires. Compiling cleanly with no leftover references to the old names is the first check.